Several Robolectric job tests (port forwarding, keychain, snippets, snippet hosts) each carry their own copy of the same helper. It runs the main looper until a condition holds, and the copies already disagree on how long to wait. The tests should share one helper so the waiting behaviour is the same everywhere and can be fixed in one place.

In PortForwardingJobsTest, the private idle(done) loops until its deadline, which is 20 seconds. Each pass runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then checks done, then sleeps 20 ms. When the deadline passes it throws AssertionError("timed out"). KeychainJobsTest and SnippetJobsTest have the same body with 20 seconds. SnippetHostsJobsTest uses 30 seconds. Four copies have already drifted, so this belongs in a shared testing file as a top-level function, with the timeout as a parameter that defaults to 30 seconds. The default goes to the largest of the current values so that no test fails sooner than it does now.

I'll import it with an alias as idle. That way every call site, including idle() with no arguments and idle { … }, stays unchanged, and the test bodies need no edits. The Looper, shadowOf and Duration imports go away from each test. The KDoc on the helper in this file should probably go too, since the function it described moves. Running the four test classes unchanged should be enough to check the move.